The location data that `config.location()` returns comes back as a generic report entry. Its fields are called `name`, `label`, `tag`, `summary`, `detail`, `startValue` and `endValue`, so the code that fills the location package needs a comment to say that startValue means latitude. The location holder should instead use real location field names, so the mapping reads plainly and is harder to get wrong.

Right now KanasEventHelper reads `this.config.location()` into a `ReportSummary` and copies its fields into a `ClientBase.LocationPackage`. The pairing is name to country, label to province, tag to city, summary to county and detail to street, each passed through `StringUtils2.emptyIfNull`. startValue becomes latitude and endValue becomes longitude, and only an inline comment records that. None of the names carry meaning, so a swap of latitude and longitude or province and city would not stand out. I am keeping the class and renaming its fields to country, province, city, county, street, latitude and longitude. I am also changing its doc to call it a location holder. A new wrapper type would add churn and still leave the generic class in place. With the renamed fields the mapping is one to one and the comment can go.

The behaviour stays the same. A null location still attaches an empty package, and a null string still becomes "". Other readers or writers of the old field names need a look, because they will no longer compile. A test should build a `ReportSummary` with distinct values and check that each one lands in the matching package field, especially latitude and longitude. A second test should check that a null location still yields an empty package.